The device steps in the test console repeat themselves. The "push" and "conversion" steps each carry their own copy of the code that turns the step's JSON argument into a map and wraps parse failures. The "scan" and "wait" steps each carry their own loop that keeps the main looper running while time passes. Other tests that need device time to pass, such as the camera pause test, cannot reuse that loop. They sleep and then idle the looper once, so work posted during the wait does not run while it happens. Please give the console one shared way to parse a step's JSON and one public way for tests to let device time pass with the looper running. Step behaviour should stay as it is.

Today "push" and "conversion" both build their JSON text as step[1], plus a space and step[2] when the step has more than two pieces. They call parse on that, catch any exception and rethrow it as an IllegalArgumentException. Anything past step[2] is ignored. That is probably harmless if steps are split into at most three pieces, but it is an odd limit to copy twice. I'll pull this into one static helper that joins every piece from index 1 onward with single spaces and keeps the same wrap into IllegalArgumentException. For a step of two or three pieces the text comes out the same as now, and longer steps no longer lose their tail.

The looper side has two shapes. "wait" computes a deadline from System.currentTimeMillis() and loops, idling the main looper's shadow and sleeping 10 ms, until the deadline passes. "scan" instead runs a fixed 100 iterations of idle plus sleep(10). That lasts at least a second, and longer when idling does real work. I'll move the deadline version into a public static method that takes milliseconds. "wait" passes its seconds times 1000, and "scan" passes 1000. That makes scan time-bounded instead of iteration-bounded, which matches what the comment on the frame tick implies about time on the device. A slow idle now shortens the number of passes rather than stretching the wait, and I think that is acceptable.

I'd rather not just make "wait" callable from tests by routing through the step dispatcher. Tests like CameraTest call Console.sleep and the looper directly, so a plain public method is the natural fit. It has to be public because CameraTest probably lives in another package. The JSON helper can stay package-private, since only the console's own steps need it.

Other callers change with this. CameraTest's pause check currently sleeps 300 ms and then idles the looper once. I'll replace that with the new method for 300 ms, so anything posted while the camera is paused gets run during the window and not after it. The assertion that nothing was detected then means more: the looper really did run, and still nothing arrived. Other tests that sleep-then-idle probably deserve the same treatment, but that needs a look one by one.

A few edge cases need care. If the deadline has already passed, for example when the duration is zero or negative, the loop idles zero times. Before, "scan" always idled at least once. With 1000 ms that won't happen in practice, but "wait 0" now does nothing, the same as before. For tests, I want to pin down that "push" still accepts a JSON object spread across several pieces and that malformed JSON still surfaces as an IllegalArgumentException. The camera test should still see no detection while paused and see one after resume.